The item types in the profile edit list have been renamed, and the delegate for the action/highlight row still refers to the old `ListItem.Action` type. Until it matches the renamed type, the code does not build against the new model, and that row cannot appear in the edit screen. The delegate should recognise and bind the renamed row exactly as it did before, with no visible change.

Right now `ActionItemDelegate.isForViewType` claims a position when the item is a `ListItem.Action`. `onBindViewHolder` then casts to that same type and passes it to `ActionViewHolder.bind`. That method only checks the parameter for null. It shows nothing item-specific, so the inflated views stay as they are. The list model now calls this row `ListItem.ProfileHighlight`, in line with the other renames (`Text` to `InfoHeader`, `Contact` to `DetailItem`, `Experience` to `ExperienceItem`). So all three references here have to move to the new name together. `isForViewType` and the cast in `onBindViewHolder` must name the same subtype. If only one changes, the delegate either never matches or throws a `ClassCastException` on bind. I also update the class comment so it names the right row type.

I'm keeping the class name `ActionItemDelegate` and the holder name `ActionViewHolder`. Renaming them would also touch whatever registers the delegate with the adapter, and the sibling delegates keep their old class names too. `bind` reads nothing from the item, so unlike the contact, text and vacancy delegates there are no accessor renames to track here. I still need to check that nothing else in the project builds or matches the old `Action` type. A test should build the adapter with a `ProfileHighlight` in the list and assert that this delegate claims that position, binds it without error, and does not claim the other item types.